When loading the OSM configuration data fails, the controller swallows the exception and keeps going. The user sees no explanation, and later code may work on a missing bean. Property-parsing errors from the request are also not shown before the controller tries to validate and apply. The config page should come back with a clear SQL error title and the underlying message whenever loading or parsing fails.

Right now the catch around the object load is empty. A failed load leaves `object` in whatever state it had, nothing is reported, and the apply path then calls `BeanUtils.setPropertiesFromRequest(object, request, errors)` on a possibly null bean. Once that call returns, the code goes straight on to validate and apply even if `errors` holds entries. I want the catch to null out `object` and build a Hashtable with `titleText` set to the `SQL_ERROR` string from the DBObjectMsg bundle and `mainText` set to `String.valueOf(e.getMessage())`. `String.valueOf` matters because the message may be null. That Hashtable goes into the request as `errors`. The comment notes that a null result is not cached, so the next request retries the load, which fits leaving `object` null here.

In the apply path, a null `object` should return the `database/osm/osmConfig` view. If no `errors` attribute is set yet, I add a generic `SQL_ERROR` title so I don't overwrite the more specific message from the load. After setting properties, any non-empty `errors` should also return to that view rather than applying. Tests should cover a load exception (the view carries the title and message), a null object with no prior errors (generic title), and a bad request property (no apply, errors shown).